The icon adapter's fallback mode refers to its link string by a raw numeric resource ID instead of the named resource. Resource IDs can shift between builds, so tapping the default icon could open the wrong string or crash. The arrays are also called "labels" even though they hold URLs, which misleads anyone reading the click handler. The default icon should reliably open the intended follow link, and the code should name what it actually stores. Link behaviour in the other mode should stay exactly the same.

The adapter keeps parallel arrays of drawables and string resources. In mode 1 it uses imageResIds with labelResIds; otherwise it uses defaultImageIds with fallbackLabelIds. On click, it parses the chosen string as a URI and fires a view intent, and it swallows ActivityNotFoundException. The fallback array holds the literal 2131820644. That is a generated resource ID, so it is only correct while the resource table stays the same. If resources are added or reordered, the number may point at some other string, or at none, and getString would then throw something that is not caught. The comment next to it says it should be the link for the default icon, which I take to be R.string.web_site_follow. I should check that this string exists and holds the intended URL.

I am swapping the literal for the symbolic reference rather than, say, resolving the ID by name at runtime with getIdentifier. The R constant is checked at compile time and needs no lookup. While I'm in here, I'm renaming the "label" arrays to linkResIds, fallbackLinkIds and linkIds, and fixing the comment above imageResIds, because these strings are URLs and not text shown to the user. I'm also using Intent.ACTION_VIEW instead of the bare action string, for the same readability reason. It has the same value, so behaviour doesn't change. These fields are package-visible, so anything else in the package that reads them by their old names needs a check.

A test should construct the adapter with a mode other than 1, click the single item, and assert that the intent's data equals the parsed web_site_follow string. In mode 1, a test should check that each position still maps to its own link in order, and that the two arrays have the same length.